When a media page is opened, or the play chord or button is pressed, the page's player start toggle keeps getting clicked every 50 ms for as long as the page stays open. Playback flips between playing and paused, and the player's stream may be asked for more than once. The toggle and the page's play button should each be clicked only once, as soon as they appear. Reading the voice, season and episode lists should skip entries that have no text. The favourite lookup made when the screen opens should release its database cursor.

Today, when isReady and isPageFinished are both true, MediaActivity injects a script that starts a setInterval named timer2 with a 50 ms period. On each tick it clicks play_button if that exists, and it focuses and clicks the first element with the class fp-toggle-animation if that exists. Nothing ever stops the interval. Once the toggle is in the page, it gets clicked twenty times a second for as long as the page lives. The player toggles between play and pause, and every click can make the page's player request its stream again. The same script text appears in four places in this class: the chord handler and the button handler, each with a !isFilm branch and an !isPlaybackStarted branch. The two iframe runnables in the web view client carry the same flaw, for the toggle and for play_button.

The fix that fits the current structure is to call clearInterval(timer2) right after the toggle click, inside the same if block. Polling is still needed because the toggle shows up some time after page load, so the script keeps retrying until it exists and stops once it has done its job. IframeSetupRunnable needs the matching change: timer1 is cleared right after play_button is clicked. I considered a MutationObserver or a one-shot timeout. Either would change how the retry behaves. A single clearInterval keeps the existing timing and is easy to check in all six copies.

While in this class I want to fix two smaller bugs. First, the cursor c that looks up whether the item is a favourite is read for isFavorite and then never closed. It should be closed once isFavorite and the drawable are set and before the web client is built. Only the favourite flag and the open databases are passed on, not the cursor, so closing it at that point does not break anything later. Second, in buildChildListScript the check typeof items[i].innerText !== undefined compares a string with the undefined value. It is always true, so child nodes without innerText are never skipped. Comparing against the string "undefined" makes the filter work.

There is one edge case to watch. timer2 and timer1 are declared with var at page scope. If the script is injected a second time before the toggle appears, the new interval id replaces the old one under the same name. An older interval would then clear the newer id and not itself. That needs a look, but it is separate from the repeated clicking.

The lists also deserve a check. The child-list script clears its own timer, and that does not change. Tapping a list button twice while the list is loading should still give one clean list in the rvitems view, with the same number of entries as the page's option elements.

For the tests, the fake page in MediaActivityTest should behave like a real player. When play_button.click() runs, it should fetch the list the page names and then the first stream URL inside that list, all before the screen's own thread goes on. The tests should then show that the stream is requested once and that the toggle is clicked once, not on every tick. The lists test should tap the voice button twice while loading and still expect the list to match the option count.